The view-binding class for the order center screen wires up its views through helper calls named only `Utils.a` and `Utils.b`. Nothing in those names says whether a call looks a view up, looks it up and checks its type, or casts a view already found. That makes the binding hard to read, review or debug when a layout changes. The same calls appear in the other screens' binding classes. The calls should use descriptive helper names that say what each one does. Which views are bound, their ids, their failure descriptions and their click handling must stay exactly as they are.

Right now the binding constructor calls `Utils.a` in two forms and `Utils.b` in one. With three arguments (source, id, description), `Utils.a` returns a plain view. That form serves `lineView`, the `iv_back` click target and the first lookup of the reload button. With a fourth class argument it returns a typed view, as for `tvTitle`, `mRecyclerView` and `ptrFrameLayout`. `Utils.b` takes a view that was already looked up and casts it. That is how `commonReloadBtnId` becomes a `Button` while the same view is also kept in `viewReloadBtn` for its debounced click listener. The code works, but the reader has to infer each operation from the argument count.

I will map each call to a name that states its job. The three-argument lookups become `findRequiredView`. The lookups with a class become `findRequiredViewAsType`. The cast of an existing view becomes `castView`. I keep every id, description string, target class and assignment order unchanged. The `iv_back` view has no field, only a method, so it stays a plain required lookup. `lineView` is untyped, so it stays one too. The `DebouncingOnClickListener` wiring is not touched.

I could add comments beside the short calls, or rename the helper methods themselves. Comments would drift, and the calls would still be unreadable wherever the comments are missing. Renaming inside the helper probably affects more than this one file. Rewriting the call sites to the descriptive names keeps this binding class consistent with the other binding classes being converted the same way, such as the quote price, cabinet list and city select screens. I still need to confirm that `Utils` exposes these three methods with matching parameter lists and return types. In particular, `findRequiredViewAsType` and `castView` must return the generic type so that the assignments to `Button`, `LinearLayout`, `TextView`, `RecyclerView` and `PtrFrameLayout` fields compile without casts.

A test should bind this activity against its real layout. It should check that every field is non-null and of the declared type. It should check that tapping the reload button calls `onReloadBtnClicked` once even after a quick double tap, and that tapping back calls `onBackClick`. A second test should bind against a layout missing one required id. It should assert that binding fails and that the failure names the field or method from the description string.